The programme list in the guide shows only each programme's title, with no start and end times. The guide's time span helper also always uses a 24-hour "HH:mm" clock in the device time zone, and ignores the user's time-format and EPG time-zone settings. Each programme row should read "start - end  title", with the times in the chosen clock format and shifted by the EPG time-zone offset, the way the live player's EPG panel shows them.

Today the programme list gets a plain ArrayAdapter over `lines`, which holds the programme titles, or the "no program" string when the list is empty. A row therefore shows only its text. `formatTimeRange` builds a SimpleDateFormat with a fixed "HH:mm" pattern and formats the raw millis in the device zone. Someone who picked the 12-hour clock, or shifted the guide's time zone, sees a different time here than in the player panel.

I want to keep `lines` as the adapter's items, because existing tests compare `getItem(0)` against the no-program string. So I subclass ArrayAdapter and override `getView` to put the formatted time range in front of the title. The item itself stays the title. I take a copy of `programs` so that later changes to that list do not shift the rows. The position check against that copy leaves the lone "no program" row without a time prefix.

`formatTimeRange` will use `AppUtils.getTimePattern(context)` and pass both start and end through `AppUtils.extendWithMinutes`. I assume these are the same helpers the player panel uses; that needs a check. It returns an empty string when the fragment is detached, so it never calls `requireContext`. The test should set the 12h preference, turn off follow-system, and set the offset to the system offset plus 60 minutes. It then checks that a row reads "h:mm a" times one hour ahead, followed by two spaces and the title. It must reset the cached EpgTimeZone prefs so the setting does not leak into other tests.